The pooled-connection factory for MS SQL builds its JDBC URL charset from an internal JDK class, `sun.io.Converters`, which newer Java runtimes no longer ship. The code should compile and run on current JDKs and still pass the JVM's default encoding as the charset.

Today ConnectionFactory imports `sun.io.Converters` and, on the MS SQL branch, appends `Converters.getDefaultEncodingName()` after `?charset=` in the URL. That internal API is gone from modern JDKs, so this file fails to compile or link. The same dependency on the `sun.io` converters runs through several other classes: the string helper, the CSV servlet, the keyed connection factory and the zip utilities. They should all move to `java.nio.charset.Charset.defaultCharset().name()` together, so that no `sun.io` import survives anywhere.

One edge case is that the names may differ. The old call probably returned a historical encoding name such as "Cp1252", while `Charset` returns a canonical name such as "windows-1252". I still need to check that the MS SQL driver accepts the canonical form in its `charset` parameter. A test should build the URL and confirm that the charset value equals `Charset.defaultCharset().name()`, with the `queryTimeout` part unchanged.